The code that turns an ExoPlayer Timeline.Window into our window information no longer matches the rest of the player core. The HLS manifest helper it relies on is now imported from the factory.cache package, and the live and VOD window information types now use different constructor parameter names. As a result this mapping no longer compiles against them. It needs to be brought in line so the module builds again. Every value passed into the window information must stay exactly as it is today, so live and DVR behaviour does not shift.

Right now createWindowInformation builds either a live window information or a VodWindowInformation. It passes the window start time and session start time, both from getWindowStartTime(sessionStartTime). It also passes the local session start time, a flag that is true when windowStartTimeMs is C.TIME_UNSET, the duration, and the elapsed-realtime epoch offset, which becomes null when unset. The live branch also passes getDvrWindowDuration() and a position. That position is defaultPositionMs, falling back to duration when it is unset. The file imports getHlsManifest from the exoplayer package, and that import has to point at factory.cache instead. The same consolidation probably explains why DvrWindowUpdater now uses findWindowBySourceId and PeriodIndexes uses requireWindowBySourceId.

The fix is purely mechanical. I change the import and switch the named arguments to the names the constructors now expect: startTimesAreSynthesized, elapsedRealTimeEpochOffset, suggestedLiveEdgeInWindow and startPositionInWindow. I keep named arguments rather than positional ones. Several parameters share types, so positional arguments could silently swap two values if the order ever changes. I do not touch any expression. getDvrWindowDuration() still feeds the parameter that is now called suggestedLiveEdgeInWindow, and the defaultPositionMs-or-duration fallback stays as it is. Whether that renamed parameter still means the same thing to its readers is worth a look in the class itself, but reinterpreting it is outside this task.

Other callers that construct or read these window information types by the old names probably need the same update, and I should search for them. A test should pin down the mapping for both branches. For a live window, it should check the synthesized flag when windowStartTimeMs is C.TIME_UNSET, a null epoch offset when the offset is unset, and that the start position falls back to duration when defaultPositionMs is unset. It should also confirm that the VOD branch carries the same shared fields.